Several things on the product detail page do not work. When the shopper switches to another variant, the "find it in store" list still shows the stores for the product the page first opened with, although each variant is stocked separately. The recommendation rows (shop the look, similar, just for you, people also bought) send no impression analytics at all. The voucher and measurement coach marks do not remember being dismissed, so they come back on every visit. Stores should follow the product being shown. Each row should report its products once. Dismissed tooltips should stay dismissed.

Today `ProductDetailViewModel` loads stores, vouchers and recommendations together in one function, and it does so only once on init with `action.id`. `fetchProduct` runs again whenever a different product or variant is shown, but it never asks for stores. So `stores` and the `StoresReducer` state stay pinned to the id the page opened with. The `TrackImpression` action is handled as `Unit`, which means the UI's impression callbacks reach nothing. Opening the voucher sheet sets `bottomSheetState` and runs `ResetVoucherAndCashBackReducer`, and closing the voucher coach mark only runs `ProductDetailViewModelHandleAction18`. Neither one reads or writes any stored flag.

For stores, I'll split the existing loader in two. Vouchers and recommendations stay keyed to the init id and keep loading once. A separate `loadStores` is called inside `fetchProduct` right after `addToRecentlyViewed`, using `product.idProduct.orZero()`, so it always matches the product that actually loaded. Reloading everything on each fetch would also work, but it would refetch vouchers and recommendations that don't depend on the variant. Along the same lines, `ProductEntityCollector` should stop discarding `productVariationRowState` when its `productId` differs from the new product. Otherwise switching variants would wipe the variation row.

For impressions, I need `PmlAnalytics` injected and a mutable set of `ImpressionProductsRefType` on the view model. The guard is `trackedImpressions.add(refType)`, so rows that scroll in and out repeatedly still produce one event per row for this view model. The event is `AnalyticsEvent.PDPImpression`. It takes its product ids from the matching list in state (shop the look, similar, just for you, people also bought), its category from `current.product?.category?.idCategory` with a zero fallback, `refType.trackingValue` for the ref type, and `refType.ordinal` for the feed position. Using the ordinal ties the reported position to the enum's declaration order, so that order needs a look to confirm it matches the on-screen order of the rows. Guarding in the view model instead of in each platform's UI keeps the once-only rule in one shared place.

For coach marks, I'll inject `PomeloSharedPrefRepo`. Opening the voucher sheet sets `isShowVoucherCoachMark` to the inverse of `pref.isPDPVoucherTooltipShown`, and closing the coach mark sets that flag to true before running the existing reducer. The measurement coach mark lives in `ProductDetailDescriptionSectionReducer`. That reducer also gets the pref. It shows the coach mark only when there are sizes and `isPDPMeasurementTooltipShown` is false, and it persists the flag on `CloseMeasurementCoachMark`.

The constructor grows by two parameters, `analytics` and `pref`. `KmmProductModule` builds the view model with positional `get()` calls, so it has to go from seventeen to nineteen, and the new parameters must sit at the end as I add them. The description reducer's wiring should resolve its new `pref` parameter through DI as well, but that still needs checking.

The test should load a product and wait until `similarProducts` is non-empty. It then dispatches `TrackImpression(SIMILAR)` twice and asserts three things: exactly one `PDPImpression` is recorded, its `refType` is `"pdp_similar_products"`, and its `productListIds` equal the similar products' ids as strings. That pins down both the de-duplication and the payload. A variant switch that refetches stores for the new id would be worth covering too.